The scene's pool table simulation is held in a public field named `slingshot`. That name is misleading because the object is a `TableSimulation` and the game is pool. The field should be renamed to say what it is, with no change in behaviour, so the scene and touch-handling code read clearly.

`PullTouchHandler` reads `scene.slingshot` in both `onMove` and `onRelease`. It uses the value to map touch coordinates into table space through `offsetX` and `scaleX`, and to check `matchState.phase` before `resetState`. The field's type is `TableSimulation`, so "slingshot" is only a confusing name. I'm renaming the field itself rather than adding a `table` accessor next to it. An accessor would leave two names for one object, and the field is already public and used directly all over `GameScene`.

The rename has to reach every reader. That means the handler here and all the uses inside `GameScene`: construction and layout, `onSizeChanged`, score submission, recording high scores, `addBall`, and the flying-ball animation. `GameJobsTest` also looks the field up by reflection as the string "slingshot", which the compiler won't catch. It must become "table", or the test fails at runtime. That test is the one worth running, since it proves the reflective lookup still finds the field. Other reflective or string-based references probably deserve a quick search too.